In the clinical results list, tapping the Urine Microalbumin/Creatinine Ratio item also logs a Fasting Glucose remote log entry and analytics event, which corrupts analytics and logs. Separately, the paired-result "previous date" uses a hardcoded English date pattern instead of a localizable one.

In the click handler's switch, case 31 logs "Urine Microalbumin/Creatinine Ratio" through RemoteLogger.i and AnalyticsUtil.logHINCLINUMCRSelect(). It then falls through on purpose into case 71, so every ratio tap also logs the Fasting Glucose message and fires logMoreHeathInfoClinicalResultsFastingGlucoseSelect(). Both the comment and the "falls through" marker say this is deliberate, but it double-counts Fasting Glucose. I'll end case 31 with a break and reword the comment to say it logs only its own entry and event. Case 71 stays as it is, so a direct Fasting Glucose tap still logs once. A test should check that selecting 31 fires only the ratio event, and that 71 still fires only the glucose event.

Separately, the paired-item previous date passes the literal "MMM d, yyyy" to FormatDateTime. I'll read that pattern from the string resource DATE_MMM_D_YYYY through GetString so it can be localized. The "UTC" zone and offset 0 stay unchanged. That resource probably already exists, but I still need to check that it is defined in every locale.